The folder upload in the didattica file browser carries its own private code for reading a picked document's bytes and working out its display name. The app already has shared file helpers that do the same jobs, so there are two versions that can drift apart, for example in how a name is chosen when the provider gives none. Uploading should work exactly as it does now: same file name, same contents, and the same failure message when the file cannot be read. It should just rely on the common helpers rather than its own copy.

Right now `upload(Folder, Uri)` opens the URI through the content resolver and copies it into a `ByteArrayOutputStream` with an 8192-byte buffer. It takes the name from a private `nameOf`, which queries `OpenableColumns.DISPLAY_NAME` and falls back to `uri.getLastPathSegment()`. The name goes into both `payload.value` and `payload.description`, and it is also the multipart file name. An `IOException` ends in `onFailed()`. None of this belongs to the fragment, and `app.core.FileUtils` already offers `getFileName(uri, context)` and `readStream(uri, context)`.

My plan is to call those two helpers and delete `nameOf` and the inline read loop. That also lets me drop the `Cursor`, `OpenableColumns`, `ByteArrayOutputStream` and `InputStream` imports. The try-with-resources turns into a plain try. The JSON part, the octet-stream part built from the returned byte array, the `send(... uploadFile ...)` call and the catch that calls `onFailed()` all stay the same. I'd rather reuse the shared helpers than move `nameOf` into a base class, because the helpers already exist and one copy is what I'm after.

Before I switch, I need to check the helpers' contracts. `readStream` has to declare or throw `IOException`, or the catch won't compile or won't fire. The old loop would have hit a `NullPointerException` if `openInputStream` returned null, so I should see how the helper handles that case. `getFileName` may fall back differently from `getLastPathSegment()`, or may return null, and that name goes straight into the multipart part. A test should pin down that an upload sends the provider's display name and the exact file bytes. It should also check that an unreadable URI leads to `onFailed()` and no API call.